Every settings class exposes its highest supported format version through a differently numbered accessor: getLevel9 in KeyValueParams, getLevel5 in FileParams, and so on. The numbers mean nothing and make the classes hard to read and compare. Each class should expose this under one consistent, descriptive name.

In KeyValueParams the accessor is getLevel9 and it returns 1. It serves as the format version in two places. The format method passes it to ParamsParser.serializeVersion, and load compares it with the generation parsed from the stored value, returning early when the stored version is newer. Other settings classes repeat this exact pattern with getLevel3 through getLevel11. The suffix numbers carry no meaning and hide that all of these are the same concept. I'll rename each one to getFormatVersion, the name the PidStatParams Javadoc already describes ("Highest format version this class reads and writes").

This is purely a rename. The return value stays 1, and the comparison keeps its exact direction: getFormatVersion() < version here, version > getFormatVersion() in ColorParams and FontParams. These methods are public, so I still need to search the project for other callers of the old names and update them. A declaration on Setting could come later but isn't required for this rename. Tests should confirm that format and load still round-trip, and that a value stamped with version 2 is still skipped.